The partner list response classes for all_partner_list_by_city expose their data only through single-letter accessors. AllPartnerByCityRespo has a() and b(), and Partner has a() through o(). Every caller has to know that l() is the vendor id, i() the business name, n() the id, and so on. SeeWhoGivenCashActivity builds its Partner rows with fifteen such calls in a row, so a swapped argument would go unnoticed. The accessors should have descriptive, field-named getters so that callers read clearly and mistakes are visible. Behaviour should stay exactly the same.

In the activity, the response callback checks that resp and resp.b() are non-null and that b() equals "1". It then clears allPartnerList and copies each element of resp.a() into a new Partner through fifteen positional getter calls, l(), k(), i(), f() and the rest. The only way to confirm the argument order is to open Partner and map each letter to its field: l() returns vendorId, k() returns name, i() returns nameofbusiness, and so on. That mapping is the whole problem. The code works, but it cannot be read or checked by eye.

I will rename the getters on Partner and AllPartnerByCityRespo after the fields they return, for example getVendorId(), getNameofbusiness() and getAllPartner(). I will keep the field spellings, including getAddresss, so each getter clearly matches its field. I could leave the letters and add comments, which the class-level Javadoc already half does. But comments drift, and the call sites would still be opaque, so a real rename is better. Because these are plain Java methods, every caller has to change together. That means this activity, WhoGivenCashbackAdapter's bind and click code and its filter comment, and probably the filter logic itself. I also need to search the project for any other use of the old names. The Gson @SerializedName fields stay untouched, so JSON parsing is unaffected.

The main risk is getting the mapping wrong when translating each letter, especially in the Partner constructor call, where the argument order must stay identical. I will check each replacement against the old getter body rather than from memory. The null check on the error flag and the equals("1") comparison keep their meaning. A useful test parses a sample response and asserts that each Partner getter returns the expected JSON field. It should also check that the rows the activity builds carry vendorId and id in the right positions.